The view lookups across the app's activities and adapters still cast every `findViewById` result to the concrete view type. These casts are redundant now and show up as lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In this activity, `onCreate` assigns `editText` by casting the result of `findViewById(R.id.edit_text)` to `EditText`. The `spinner` helper does the same for `Spinner` before setting an `ArrayAdapter` on it. The generic `findViewById` probably infers its type from the assignment target, so these casts add noise and trigger redundant-cast warnings. I am dropping the casts and leaving the lookups and ids exactly as they are. The same cleanup goes into `EditActivity`, `CropActivity`, `SharingActivity` and the view holder in `BgListAdapter`.

One edge case matters: inference only works when the result is assigned to a typed variable or field. Where the lookup is used inline, as with the `ImageView` in `CropActivity` and `SharingActivity`, the cast has to stay, so I leave those alone. There is no behavioural change to test. The build compiling without these warnings, and the screens inflating as before, is enough.